The activity screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. These casts are noise. They make the binding code harder to read, and they trigger redundant-cast warnings in the IDE and in lint. The basic-info editing screen and several other activities, including language, assessment and attempt editing, should bind their views without these casts. Behaviour must stay exactly the same: the same views bound to the same fields, with the same types. The aim is to keep the codebase tidy and free of warnings.

Right now `bindViews` in `Activity_EditBasicInfo` assigns seventeen fields. Each one is a `findViewById(ViewIds.xxx)` call wrapped in a cast to the field's declared type: `Button`, `CardView`, `LinearLayout`, `RelativeLayout`, `TextView`, `EditText` or `Switch`. Those casts are probably left over from when `findViewById` returned a plain `View`. I believe the current platform signature is generic (`<T extends View> T findViewById(int)`), so the compiler can infer the target type from the assignment. That makes each cast redundant, and the tooling flags it. I should still check that `SchooxActivity` doesn't override `findViewById` with a non-generic return type. If it did, dropping the casts would fail to compile.

The fix is to delete the casts and leave the lookups and ids untouched. I'm not moving to view binding or a helper like a `bind<T>(id)` method. That would be a larger refactor, and this is a cleanup that shouldn't change structure. Generic inference gives exactly the same runtime check as the explicit cast: a wrong id still throws `ClassCastException` at the assignment. A missing id still yields null, as it does now. The edge to watch is a lookup whose result isn't assigned to a typed target, for example chained directly into a method call. There, inference would pick `View`, and a cast or local variable would have to stay. In this method every lookup is assigned to a typed field, so inference is fine.

The same cleanup applies to the other activities with the same pattern: `Activity_AddLanguage`'s `findViews`, `Activity_PerformAssessment`'s header and rating setup, and `Activity_CreateEditAttempt`'s `initViews`. There, typed locals like `TextView titleView` give the inference target. No behaviour changes, so no new test logic is needed. The compile succeeding and the existing screen tests, or a smoke launch of each activity, are what confirm that every field still binds to the right widget type.